The game activity carries a lot of clutter: the preference file name and file-counter key, and the LINE package and activity names, are typed out as bare strings in several places, and a short wait uses an unexplained 50. There is also dead code: an unused Matrix, objects built only to be set to null, ignored return values, redundant casts and conversions, and an `if` that does nothing. I want this cleaned up so the literals are defined once and the noise is gone. Saved files, the card counter, sharing to LINE and dialogs must behave exactly as they do now.

Right now `GameActivity` calls `getSharedPreferences("SETTING", MODE_PRIVATE)` and reads and writes the counter with the literal key "FILENUMBER" in three places: once in setup and in two separate save paths. The LINE share names "jp.naver.line.android" in `checkLineInstalled` and again, together with the SelectChatActivity class name, in `setClassName`. A typo in any one copy would break things quietly. A wrong preference key would restart `filenumber` at 0, and the next save would replace an existing file. That is the real reason to centralise these values, beyond tidiness.

My plan is to refer to them as `Tool.SETTING`, `Tool.FILENUMBER`, `Tool.LINE_PACKAGE_NAME` and `Tool.LINE_CLASS_NAME`, since `Tool` already holds the shared file-saving and resizing helpers. The constants must keep exactly the strings used today. If "SETTING" or "FILENUMBER" changed, existing users would lose their counter. I still need to add or confirm these in `Tool` with those exact values. The `object.wait(50)` in the loading loop becomes `object.wait(OBJECTTIME)`. I have to make sure `OBJECTTIME` is declared, probably as a constant in this class, with the value 50 so the polling interval does not change.

The rest is removing dead code without changing behaviour. `cleanDrawobjectArrayList` builds a `Drawobject`, sets the variable to null, and adds null. Adding null directly gives the same list of eight nulls and skips a constructor call whose only effect is discarded. In the bitmap-scaling helper, the else branch builds a `Matrix` and calls `postScale`, but `createScaledBitmap` never uses it, so both lines and the `android.graphics.Matrix` import can go. `Tool.resizephoto` shows the same pattern.

The `Boolean` that holds the result of `vBitmap.compress` is never read, so I drop the assignment and keep the call. `getString(...)` already returns a String, so `.toString()` does nothing. `display.getWidth()` already returns an int, so the cast can go.

One line needs care: `if(myuseingbitmap.photo != null );`. The stray semicolon makes the `if` an empty statement, so `dialog.dismiss()` runs every time. It is tempting to "fix" this by moving the semicolon so the dismiss depends on the check. That would be a behaviour change outside this cleanup, and it could leave the dialog open when no photo is set. I delete the empty `if` and leave the unconditional dismiss as it is.

For checking, the key test is that the counter survives the change. After upgrading, with a stored value in place, the first save should use the next number, not 0, and both save paths should still increment and commit it. I also want to confirm four things. Sharing to LINE still finds the installed package and opens the same chat selection activity. The scaled bitmap from the else branch has the same dimensions as before. Choosing a photo in the dialog still closes it. The loading wait should still poll at the same interval. The whole change should be checkable as no visible difference apart from fewer compiler warnings.